The error broadcaster in the playlist manager builds its intent in a local called saveErrorIntent. The method reports every error, not only saving failures, so the name misleads anyone reading or changing it. It should get a neutral name, and broadcast behaviour must stay exactly as it is.

Right now broadcastError builds an intent with ACTION_ERROR and the default category. It always puts EXTRA_STATUS from status.name(). It adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null, then sends the intent through broadcastManager. The doc comment already describes it as the general error path, so the local name saveErrorIntent is probably left over from when it served only save failures. I'm renaming it to errorIntent. I'm not restructuring or splitting the method, because the goal is readability and nothing else.

The rename is confined to the method's body. No extra, action or condition changes, and the null checks on filename and playlistId stay as they are. Nothing outside references a local variable, so no other code needs updating. A test should still confirm that an error broadcast carries ACTION_ERROR and the status name, and that it includes the filename and playlist id only when each one is non-null.